The like/unlike album repository persists its results through `updateFavorite`, but that call no longer matches the shared local favorites contract. The other favorites repositories are moving to one save operation. Album likes and unlikes should write through that same save, so stored favorites stay consistent.

Right now `likeAlbum` and `unlikeAlbum` map the remote result with `mapResult()`. In `onEach` they call `localDataSource.updateFavorite(request.userId, response)` for every response, and that write finishes before the response is emitted. The local contract is being unified around `saveFavorites(userId, response)`, and the playlist follow/unfollow repository and the liked-and-followed repository are switching to it too. So this file has to follow, or it will not compile against the new interface. I keep the `onEach` write-before-emit shape, because the comment depends on it: if the local write throws, the flow fails and that response is not emitted. I swap the call and update the unlike comment to name `saveFavorites`. I also drop the named `request =` argument to match the playlist repository style.

One edge case carries over. The local implementation asserts non-null on the converted entity, so a null response fails the flow. A test should check that liking and unliking an album each call `saveFavorites` with the request's user id before the response reaches the collector.